The search keyword history item binding still implements the old click callback interface and imports the history entity from an outdated package. Other bindings have moved to the shared view action handler. This binding must follow so the project compiles and clicks dispatch the same way everywhere.

Right now SearchKeywordHistoryItemBinding implements ClickCallback from the callback package. It imports SearchPageHistory from a bare history package, even though the entity now lives under the bookshelf db entity package. The binding already uses DispatchingClickListener. That listener is probably built against ViewActionHandler, as the premium bindings now are. So the binding's callback type no longer matches what the listener expects. The fix is to implement ViewActionHandler and point the SearchPageHistory import at its real location. I'll also pull in TextViewBindingAdapter the way the sibling bindings now do.

Beyond the class header, I still need to check two things in the rest of this file. Any onClick override should become onAction, with the same id branching. Every DispatchingClickListener construction should use whatever trailing argument the sibling bindings now pass; they switched from 2 to 4. The dirty-flag layout stays unchanged: 0x1 view model, 0x2 item, 0x4 full rebind. A test should bind an item, tap the row and its image, and check that the matching action reaches the view model with the right SearchPageHistory.